Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Constructors and fields then read as `@Qualifier` when they are really injection points. That is misleading, because JSR-330 has a separate `javax.inject.Qualifier` annotation. The wanted outcome is that injection reads plainly as `@Inject` everywhere, with behaviour unchanged.

Today `ParkServicesFacade` and many other classes, such as `DeviceTokenHolder`, `NewsRepository`, `PartyGroupRepository` and `CreditCardRepository`, carry `@Qualifier` on their constructors. The name resolves through `import javax.inject.Inject as Qualifier`, so the DI framework already sees a real `@Inject`. Nothing is broken at runtime. The trouble is that anyone reading the code would take these for qualifier annotations, which is a distinct concept in `javax.inject`. They might then avoid importing the real `Qualifier` or misjudge how bindings resolve.

The fix is to drop the alias and use `@Inject` directly, including on the `internal constructor` here and on field injection such as `FacilitySelectFragment.store`. I change every file that uses the alias together, because any file left with `@Qualifier` and no aliased import would fail to compile. After the edits, I still need to search the project for any remaining `Inject as Qualifier` imports. No behavioural test is needed. A clean compile plus the existing DI graph building successfully is enough to confirm the change.